Tests cannot check what happens when the system recreates the main screen, such as after a rotation or when a new process restores it. Dialogs that are open at that moment, like the delete confirmation or the sync error dialog, need to keep behaving correctly across that recreation, and today nothing verifies it.

The shared test helper `submit` builds the main activity with `Robolectric.buildActivity(MobiAudit.class).setup().get()` and keeps only the activity, dropping the controller. Without the controller, a test cannot call `recreate()`. So other tests cannot simulate the screen turning or the process being restored while a dialog is up. I want to keep the `ActivityController<MobiAudit>` that `submit` creates in a static field that other test classes can read. `submit` still returns the activity, so its existing callers stay unchanged.

The static field always holds the last controller `submit` built. That is fine because each test calls `submit` before recreating. The new tests should pin two things. First, a delete confirmation survives a recreate, and confirming it afterwards still deletes the profile. Second, when the error dialog's static state is cleared to mimic a fresh process, the restored screen dismisses the error dialog instead of crashing.